The state helpers on the base activity are named for the wrong views. The one called "content" displays the empty view, the one called "empty" displays the retry/error view, and the one called "retry" displays something else. Code in screens such as the fans list reads as the opposite of its comments. I want the names to say what each helper shows, with every screen behaving exactly as it does now.

Today in UserFansActivity, a null first page and a refreshed list with zero users both call showContentState(), although the comments say the empty view should appear. showLoadFailed() calls showEmptyState(), although its comment promises the error view with a retry button. Following these helpers into BaseActivity explains it. showContentState() calls showEmpty(), showEmptyState() calls showRetry(), and showRetryState() calls showNoNetwork(). From how the callers use it, that last layout call probably puts the content in front. The bug is in the names, not the behaviour.

I could swap the bodies instead. But every caller would still have to change, and the method bodies would then disagree with the layout calls they make. I will rename the three helpers so each name matches its body, and rename refreshLoadingState() to describe that it hides every state view. The renames form a cycle, so I must map all call sites in one pass. A chain of sequential find-and-replace would collapse two names into one. Visibility moves with each body, which leaves the retry helper protected. Any caller outside a subclass needs a check. A test should pin down that a null or empty first page shows the empty view, a non-empty refresh shows content, and a load failure shows the retry view.